While the sensor polls each slot in turn, every slot's card name vanishes as soon as a new polling pass starts and only comes back when that slot is reached again. Names should stay available through the pass. Only slots that are no longer reported should lose their names.

At present the callback that records a slot's name clears the whole `names` map whenever `slot == 1`, which marks the start of a pass. Any reader of the name table during that pass therefore sees the earlier slots empty until the poll reaches them again. The cause is that the clear happens up front instead of being deferred until we know which locations the pass actually reports. I keep a `reported` set of the locations seen in the current pass. When the next pass begins, I cut `names` down to those keys with `retainAll`, then reset `reported` and add the current location. Entries are still replaced or dropped as each slot comes in, because the existing put or remove on empty names is unchanged.

One subtlety is that a slot which disappears keeps its stale name for one extra pass before it is pruned. That is the trade-off for keeping names stable. Both collections are guarded by the same synchronized block. The very first pass starts with an empty `reported` set, so `retainAll` clears everything, which matches the old behaviour. A test should check that after pass one, the names of later slots are still present while slot 1 of pass two is processed, and that a slot missing from a whole pass is gone once the pass after it starts.